The footer state controller is out of step with the rest of the theme app. It reaches resources through nonstandard nested resource classes instead of the project's normal R class, and it logs through an older helper that the surrounding code no longer uses. The file should build against the project's current resource and logging conventions. The footer button's height, margins, background and typeface should stay as they are, and the fast-click log message should read the same.

Right now the controller imports R$dimen and R$drawable as separate classes. It uses them to size the footer button to margin_46, with margin_4 and margin_8 side margins, and to set the orange rounded-corner background. The left-button click handler logs the fast-click case through LogUtils2.d with tag "a0". It is unclear why the nested-class form is used. It is not how the rest of the app refers to resources, and the related classes are moving to the plain R import with R.dimen and R.drawable.

The lowest-risk fix is to swap in the single R import and write R.dimen.x and R.drawable.x. The resource names stay the same, so the layout values don't change. For logging, the neighbouring ResUpgradeChecker is moving to ThemeLog, so I'll call ThemeLog.d with the same tag and text. I won't bring in a new wrapper. Other parts of the app are getting the same treatment: CommonUtils becomes CommonUtils2, DisplayUtils becomes ScreenUtils, RomVersionUtils becomes OsVersionUtils, and LogHelper moves into the download package. Any other LogUtils2 or R$ usages left in this file probably need the same edit, and I'll search the file for them.

Behaviour shouldn't change at all. The main check is that the project compiles. After that, a quick look at the footer should confirm that the button keeps its height, margins, background and Hanyi typeface, and that fast clicks on the left button still return early and log the same message.